AccountNotificationsStatusActivity refers to its layout and fragment container through raw integer literals instead of the module's generated resource references. These numbers break silently whenever resource IDs are reassigned, and they make it impossible to tell which layout or view is meant. The activity should point at its layout and container by resource name, so it stays correct across builds and is readable.

The activity passes 2131625577 to the BaseActivity constructor as its layout. In setUpScreen it checks whether a fragment already sits at container 2131429223 before adding one. It then uses the same number when it adds AccountNotificationsStatusFragment through transaction.j. These literals only match the resources of one particular build. Any reordering or addition of resources can shift them, and then the activity inflates the wrong layout or looks up the wrong view. I'll replace them with R.layout.mobile_bank_account_notifications_status_activity and R.id.account_notifications_status_container, importing the impl module's R class.

Both the findFragmentById check and the transaction have to use the same container reference. Otherwise the guard against stacking a second fragment on recreation stops working. The intent extra parsing, the API 33 branch and the arguments passed to the fragment stay as they are. I still need to confirm that the layout and id with those names exist in the module's resources and that the layout really contains the container view. The odd transaction.j and q calls stay as they are. A test should launch the activity with a valid status extra, check the fragment ends up in the named container, and check that recreation leaves exactly one fragment.